In the community feed, two things are broken. If you start a drag on a post's image and pull upward, the feed does not scroll, so on an image-heavy feed it often feels stuck. Tapping an image should still open it full screen. Also, the authors' avatars next to each post do not show, because they come out with no size. Drags that begin on an image should scroll the feed while taps still open the image, and avatars should appear at normal avatar size. The feed image test should cover both.

Today `FeedItemContent` builds the author row by calling `AppAvatarRoleAware(item.author, false, 0.dp)`. The size argument is an explicit zero, so the avatar is laid out with nothing to draw in. The shared theme already has `Dimens.avatarSize`. I'll make that the default for `AppAvatarRoleAware`'s `size` parameter and drop the argument at the feed call site. I prefer this to passing `Dimens.avatarSize` explicitly at the call, because every caller then gets a sane size unless it asks for another. The signature stays source-compatible for callers that already pass a size. Any other callers that pass `0.dp` still need a look.

The image problem is separate. A drag that starts on a feed image is probably being consumed by the image's own pointer handling rather than passed on to the feed's scrolling container. Tapping must keep opening `ImageFullScreenFragment`. So the fix belongs in the image's gesture handling and lives in code outside this test. It has to turn a tap into the click without claiming vertical drags.

The test is where I pin both behaviours down. The feed so far holds one text-only post and one image post, and the image is found with `single` over clickable nodes whose bounds are roughly 10:7. I'll add "Yoga at five" and "Run club", both with the same image path. That gives the feed enough height to scroll and several images. `single` would then fail, so I switch to `first`. I also make the lookup a lambda, because after scrolling the clickable nodes' positions and bounds change, and the index has to be recomputed before the later click.

For the scroll check, I read the top of the "Yoga at five" text node before and after. I swipe on the image from its center 200 px upward over 500 ms and wait for idle. Then I assert the top moved up by more than 150 px. The margin below 200 allows for touch slop and for the scroll not tracking the finger exactly, while a drag the image swallowed would leave the text in place. After that, the same image lookup and `performClick` must still open the full-screen fragment. The existing idle checks on the green pixel counts stay as they are.

For the avatars, the initials node "B R" is the handle, since Bob Ray authors every post. I fetch all such nodes and assert the list is non-empty and every node's height is above zero. The assertion message prints the sizes, so a failure shows them. I check height only rather than an exact dp value, so the test doesn't hard-code the theme's dimension. A zero-size avatar is exactly what it must catch.

Edge cases to keep in mind: the first matching image after the scroll may be a different post than before, which is fine because any image must open full screen. With three images, the 1.3 to 1.6 ratio filter must not pick up some other control, which it shouldn't given the feed's other clickables. The swipe must start on a visible image, and taking `first` after the initial layout ensures that. I'll also update the class KDoc to describe the drag and avatar behaviour.